In SMTPServerCheckTest, the ProcessBuilder argument list that starts dnsmasq has a layout defect. One line holds a run of tabs and then two more arguments, so it is hard to read and will not pass the formatter. The code should be rewrapped to the project's normal style, with no change in behaviour.

The test starts dnsmasq with a long argument list. It passes a host record for nomx.test and two MX entries for probe.test: 127.0.0.2 at preference 10 and localhost at preference 20. The host-record argument is followed by a comma and a stray run of tabs instead of a single space, and both MX arguments sit on that same line. The arguments are correct. Only the whitespace and line breaks are wrong, and that probably happened during an earlier edit.

I will put the host record and the first MX argument on one line, joined by a normal comma and space, and move the second MX argument to a continuation line at the same indent as the lines around it. The order and the text of every argument must stay exactly as they are, because the test depends on both MX preferences. The redirectErrorStream chain also stays as it is. I don't need a new test. The existing test run only has to show that dnsmasq still starts and answers as before.